The helper that builds the ad request has an unclear name, `_init_wdjop1`. It says nothing about its job. The Javadoc on `_initads` and `_loadcontentad` also cites that opaque name, so anyone reading the ad setup code has to open the method to learn what it does. I want the helper renamed to describe what it does, with every call site and comment reference updated to match. Behaviour must not change.

Right now `_init_wdjop1` gets the ConsentManager and a JavaObject bundle. When consent is non-personalized or unknown, it attaches an AdMobAdapter extras bundle with npa = "1" and fills `mostCurrent._adrequest`. `_initads` calls it after setting up the interstitial and its ad unit id, and then immediately calls `loadAd` with `_adrequest.getObject()`. The ordering comment on `_initads` names the helper, and so does the Javadoc on `_loadcontentad`, which says its npa rule is the same as the helper's. The only problem is the name. It is unclear what "wdjop1" means, while the method's single purpose is to initialize the ad request.

I'm renaming it to `_initadrequest`, which follows the flat lowercase style of its neighbours such as `_initads` and `_loadunifiednativead`. One option is to leave the name alone and just add a comment, but every reference to it would stay cryptic, so a rename is the better fix. The body, signature, static modifier and return type stay as they are. Only the identifier changes.

What else must change: the single call in `_initads`, plus the two doc comments, so they don't point at a method that no longer exists. I still need to search the rest of the project for other references to the old name. If this code follows the usual B4A pattern, something may look up subs by name through reflection or CallSub strings. Those lookups would not break at compile time, so they need a manual check. A test should confirm that `_initads` still populates `_adrequest` before `loadAd`, and that the npa extra is present when consent is non-personalized or unknown.